On the product purchase screen, the card payment panel misbehaves if a user closes it and reopens it quickly. When the panel is reopened while its closing fade-out is still running, the old animation finishes afterwards and hides and detaches the panel that was just shown. Adding the panel again can also fail because it is still attached. Reopening the card payment panel should always give a visible, working panel, however fast the user taps.

Right now, closing the card payment panel starts an ObjectAnimator fade-out. Its listener calls removeCardPaymentView(), which sets cardPaymentView to INVISIBLE and removes it from rootView. The open path re-looks up cardInputWidget, makes the view invisible and calls addView on rootView at the index of productFragmentProgressBar. The guard only checks whether cardPaymentView is null. So if the user reopens within the fade window, that stale listener later fires against the freshly shown panel and hides and detaches it. addView can also throw because the view probably still has a parent from the earlier open.

My plan is to keep a reference to the running fade-out in a field, cardPaymentFadeOutAnimator, assigned just before start(). On reopen, I cancel it if present and clear the field before calling cancel(). That ordering matters: cancel() probably fires onAnimationEnd, and with the field already null, removeCardPaymentView bails out under the extended guard. The normal end-of-fade path clears the field itself before removing. I would rather do this than drop listeners or compare view identities, because it explicitly marks which removal is still wanted. Independently of that, I detach cardPaymentView from any current parent before addView, so a double attach can't happen. A test should close, reopen mid-fade, and let time run out. It should assert the panel stays attached and visible and that no exception is thrown. It should also cover a plain close that completes and still removes the panel.